The protobuf message classes for the rules API, including NotificationHistoryRequest, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom factories cast their results to the message type, and newBuilder(prototype) casts to its builder type, even though the generic base class already returns the right types. The casts are noise. They hide whether the generics are doing their job, and reviewers and linters flag them as redundant. The goal is to drop these casts so the classes read like clean generated code, with the same public signatures and the same behaviour.

Today every static factory on Rules1$NotificationHistoryRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, and casts the result to Rules1$NotificationHistoryRequest. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same thing through the inherited static parseDelimitedFrom. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Rules1$NotificationHistoryRequest$Builder.

The class extends GeneratedMessageLite parameterised with its own type and its builder. The static helpers are probably generic in the message type T and infer it from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. If that holds, each cast only restates a type the compiler already knows, and that is why they are redundant.

I will remove the casts and leave everything else in place: method names, parameters, return types, throws clauses and the argument order to the helpers. At run time a checked cast to a type the value already has is a no-op, so behaviour cannot change. The risk sits at compile time. If one of these helpers actually returns a raw or erased type, dropping the cast breaks the build. So before I commit to this I need to check the signatures of GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in the protobuf-lite version the project uses. The unqualified parseDelimitedFrom call resolves to the inherited static helper, not to the class's own one-argument and two-argument overloads, because the extra DEFAULT_INSTANCE argument picks out the helper overload. Removing the cast does not change which overload the compiler chooses.

I am choosing not to change the helper signatures or add wrapper methods. The code already expresses the type relationship through the generic superclass, so the minimal change is to trust it. Adding @SuppressWarnings, or keeping the casts with comments, would leave the noise where it is.

The same pattern runs through the sibling message classes, so they need the same treatment to stay consistent. Rules1$NotificationHistoryResult has the parse factories, and its getNotificationReport casts an element of notificationReport_, which works only if that list field is typed by its element. Rules1$RuleResult and Rules1$RuleDefinition have merge methods that cast the result of newBuilder(x).mergeFrom(value).buildPartial(), and in RuleDefinition the builder is also cast in between. Those intermediate casts can go only if mergeFrom on each concrete builder returns the builder's own type rather than a supertype. That is worth checking per builder. If it does not, chaining buildPartial would hand back the wrong static type. The remaining message classes should get the same review.

A test should pin the behaviour down. For each overload, round-trip a populated NotificationHistoryRequest through toByteArray, a ByteString, a ByteBuffer and an InputStream, and check that the parsed message equals the original. For the delimited overloads, write two messages with writeDelimitedTo and read them back in order. For newBuilder(prototype), the builder should start with the prototype's fields and build an equal message. Beyond that, a clean compile across all the touched classes is the main proof that the casts were redundant.